The land mortgage list screen is written against opaque names: the adapter base type is `c`, the click listener type is `e.a.a.a.a.h.c`, the item lookup is `adapter.p(position)`, routing goes through `x.a1`, and `BaseViewHolder` is imported from the `com.velvora` package. Nobody can tell what any of these do, so the screen is hard to read or maintain. The fragment should use the real adapter library types and methods and a readable routing helper. The behaviour must stay the same: tapping a row with a non-empty serialno still opens the land mortgage detail with serialno and entname.

Right now `LandMortgageListFragment` returns a `c<MortgageListEntity, BaseViewHolder>` from `provideAdapter`. It returns an `e.a.a.a.a.h.c` from `provideOnItemClickListener`. Inside that listener it fetches the row with `adapter.p(position)` and routes with `x.a1("/trends/landMortgage/detail")`. The code reads as if these are BaseQuickAdapter, OnItemClickListener, getItem and a postcard builder, but the names do not say so. I'm moving the fragment to `com.chad.library.adapter.base.BaseQuickAdapter`, `com.chad.library.adapter.base.listener.OnItemClickListener`, `getItem`, and `RouterUtils.INSTANCE.buildPostcard`. `BaseViewHolder` comes from the chad package.

This can't be done in the fragment alone. `MortgageListAdapter` has to extend the chad `BaseQuickAdapter` and implement `LoadMoreModule`, and its `j` and `l()` become `convert` and `getContext()`. Otherwise the covariant return from `provideAdapter` won't compile. `AbsPageListFragment`'s abstract signatures probably need the same types, and that still needs a look. The list and detail activities and other callers of `x.a1` and `x.t` move to `RouterUtils` as well, so I'm not adding a local alias or wrapper. `RouterUtils.buildPostcard` has to keep returning a postcard that supports `.withString(...).navigation()`.

Behaviour must not change. The `TextUtils.isEmpty` guard still makes rows with a null or empty serialno open nothing. Extras stay as `serialno` and `entname`. A test should tap a row with a serialno and check that the route "/trends/landMortgage/detail" opens with both extras. It should also tap a row with an empty serialno and check that nothing navigates.